The entry banner binding for public live rooms only exposes its views under generic names such as the image and text slots. Code that wants the banner's background image, honor star icon, nickname text, wealth icon or wealth level text has to guess which generic field holds which view. Callers should be able to reach these views by their layout ids directly from the binding. Any of them that the inflated layout lacks should come back as null instead of making binding fail.

Today bind() in PublicLiveEnterViewBinding looks up a fixed chain of children through ViewBindings.findChildViewById using ids from DranoLorApiConstants, such as text2. Only if every lookup succeeds does it construct the binding through the positional constructor. That constructor takes root and container as the same constraintLayout, then the video view, three images, a linear layout and two texts. Nothing maps those positional views to the semantic ids that callers want: bgImage, honorStarIcon, nicknameText, wealthIcon, wealthLevelText.

I could widen the constructor, as is being done for MsgDialogCpRecoverBinding and MsgDialogAccompanyYouBinding, with @NonNull final fields. But that puts five more positional arguments into a list that is already easy to misorder, and it would require each view to exist. Here I can't be sure every layout variant has all five views. So I'll add plain public nullable fields, each documented as being looked up by bind() and null when the layout lacks the view. I'll fill them after construction with view.findViewById against R.id, which means importing R. This matches the approach for PublicLiveThreeMicContainerBinding. The existing required-view chain stays exactly as it is, so binding still fails in the same cases it did before.

One edge case is that findViewById searches the whole subtree. A nested include containing the same id could return an unexpected match, which is worth a look. The R.id values also need to exist in this module's resources. A test should inflate the layout and check that each field is non-null and of the right type when the view is present. It should also bind a layout missing one of these ids and confirm the binding still returns with that field null.